When the top screen starts, the app state's collectors are never started and the drive service's data sync never runs. The screen's initialisation only forwards model updates and footer badge changes. The sync helper exists, but nothing calls it. The wanted behaviour is for the top screen's initialisation to also start the app state and the drive sync, and to keep both running as long as the screen's coroutine lives, so the app's shared state and synced data stay current. The existing tests that build this use case must keep working.

Right now loadHistory opens a coroutineScope, forwards domainModelFlow into IdleModelUpdate, forwards footer badge status into the effect store, and pushes the current UI state. It never touches AppState, and the syncDataStep extension is private and calls a sync method on a syncRepository that the use case does not have. So the use case needs a SyncRepository and the shared AppState as constructor parameters. The Hilt component then has to provide both. SyncRepository gets a DoubleCheck-scoped binding to DriveServiceRepositoryImpl, built from the context, the AppState and the WrappingCarRepository, so there is a single instance. syncDataStep becomes internal and calls syncData. A small refreshAppState extension calls appState.initialize().

In loadHistory, each of the two starts as its own child launch inside the existing coroutineScope. That fits the documented contract that initialisation suspends for as long as the caller lives. If either were awaited inline, it would block the flow collectors set up after it, since initialize probably suspends indefinitely. I am passing the scope parameter only to match the existing helper signature; it is unused.

Both test classes that build this use case, this notification collector test and the use case test, need the two new arguments. I build a real AppState from stubs of its ten dependencies rather than stubbing AppState itself. AppState is a class, and the Proxy-based stub only handles interfaces. There is one edge case: once initialize runs, AppState probably collects from the repositories' flows, and a proxy returning null for a Flow would crash. So the stub helper should return FlowKt.emptyFlow() whenever a method's return type is Flow. The tests should pin that the use case still constructs and behaves as before with these stubs in place.